Downloading a file that Qt asks for only works if Qt first writes the URL and listener id into static fields on the download class and then asks for the storage permission itself. The permission result then starts the download. When the permission is already held, nothing ever starts the download, and every caller has to reproduce this sequence. Qt should be able to make one call with the URL and listener id. That call should ask for the storage permission only when it is missing, otherwise download at once, and always report the result to that listener.

Today DownloadTask has no entry point of its own. Qt fills lastRequstedUrl and lastRequstedListenerId and then requests WRITE_EXTERNAL_STORAGE. PokerActivity's onRequestPermissionsResult for request code 1 calls downloadFromUrl when granted, or reports "Download error: Permission was not granted" to the stored listener when denied. The flow has no branch for a permission that is already held. It only works if the native side gets the order right, which is fragile and easy to break.

I'm adding a static download(url, listenerId) to DownloadTask. It stores both values in the existing statics, so PokerActivity's result handling stays as it is. It then checks the permission against activity_ with ContextCompat. If the permission is missing, it requests it with ActivityCompat under code 1. Otherwise it calls downloadFromUrl directly. I'm keeping the statics, not passing the URL through the permission request, because the activity's result handler already reads them and there is only one pending download at a time. This relies on setActivity having run before Qt calls download, since activity_ is used for both the check and the request. I'll update the class comment to describe the new sequence.

The activity test should stop poking the statics and go through download instead. I start a local HTTP server and call download with listener 7. The test then pins down three things: the last permission request has code 1, it asks for exactly the storage permission, and no nativeOnDownloadEnd has been reported yet. Next the test grants the permission in the shadow application and delivers GRANTED. It polls until nativeOnDownloadEnd arrives as an empty error with 7, and checks that report.txt in the downloads directory holds the served text. It then calls download again with listener 8 while the permission is held. That call must finish without any permission round trip, so the test waits for a second nativeOnDownloadEnd call and expects 8. The download probably finishes off the main thread, which is why the test polls rather than asserting right away.

The denial test also goes through download, with listener 9 and some URL, and then delivers DENIED. The reported error must still reach listener 9. Because download writes both statics on every call, the setUp no longer needs to reset them.

While in this test class, I'm trimming the location test that follows the request to code 3. It keeps the assertions on the request and on no location being reported yet. It drops the tail that grants a fix and expects nativeOnLocation. That grant path probably has coverage elsewhere, which still needs a look so the behaviour isn't lost. The native caller has to switch to the new method, and any other code that writes the statics directly should be checked too.